When a race ends there is no finish sound. Each bike that crosses the line calls the end-of-race handler, often several in the same frame. The race should switch to the after-race state once and play one finish sound, not one per bike.

Right now End_Event checks only two things: that no UI screen is open and that generalGameMode is 4. If both hold, it does the game-mode-specific work, sets m_nState to eState_AfterRace and resets m_nRaceTime to 0. Every bike that ends calls it, often in the same frame, before any screen opens. So the whole block can run several times per race. That is harmless for the state assignment, but a sound event added there would fire once per bike, and the mode-specific branches would also repeat.

I am adding m_nState != eState_AfterRace to the existing generalGameMode condition. With that guard the block runs only for the first finisher. I also call ApplicationData.soundEngine.onGameEvent with SOUND_RACE_FINISHED next to the state change, which means importing SoundEngine. I could keep a separate "already played" flag, but the state the method already sets serves that purpose, so a flag would be redundant. This does depend on m_nState being set back to something other than eState_AfterRace before the next race. That reset happens elsewhere, probably on load or start, and still needs a look. A test should finish several bikes in one frame and check that the state changes and the finish sound fires exactly once.